BaseDao's chunked batch insert ends in an abstract vararg hook that the generated DAOs never implement. Their typed batch inserts go by different names instead. Batching should reach each DAO's own typed insert. A DAO with none should fail clearly, naming its entity class.

Right now the batching loop fills `typedBatch` and spreads it into `insertBatch`, which is abstract and takes `vararg Any?`. The generated Impl classes, such as the poster, season, history and extra DAOs, each expose a typed vararg method like `insertAll(VodPosters...)`, and nothing connects that method to the abstract hook. Each DAO would have to hand-write a glue override. I also can't settle on a single abstract name, because the typed entry point is called `insert`, `insertAll` or `insertItems` depending on the DAO.

So I'm keeping `insertBatch` as a concrete convenience and passing the array down a chain of open methods: `insert`, then `insertAll`, then `insertItems`. A DAO overrides whichever name matches its generated method, and the chain stops there. If nothing overrides it, `insertItems` throws UnsupportedOperationException with `cls.simpleName`, which beats a silent no-op.

Each Impl gets an `insertAll(Object[])` override that casts to its entity array and calls the typed method. That cast only works when the array's runtime element type is the entity class, so the loop has to keep building `typedBatch` from `cls`.

Tests should check three things:
- A DAO that overrides `insertAll` receives every item across the batches.
- A DAO that overrides nothing throws, naming the class.
- The path that calls `insertBatch` directly still needs a look, because `arrayOf(*items)` builds an Object array rather than one typed to the entity.